The main menu's event handlers have misleading names. ShowAboutHandler actually opens the white reference list, and the "A propos" item is handled by a class with the generic name OpenOtherDialogHandler. Each "Outils" and "?" menu item should be wired to a handler whose name and doc comment say which window it opens. "Aide" should open a help window and "A propos" the About dialog. The menus should look the same and behave as expected.

In MainMenuBar, refList is wired to ShowAboutHandler, whose handle() opens a WhiteReferenceWindow and calls show(). The "Aide" item, held in a local called h, goes to OpenDialogHandler. The "A propos" item goes to OpenOtherDialogHandler, which builds an AboutWindow. The local named help is really the "?" Menu, so help and h are easy to mix up. Nobody can tell from the names which item opens which window. Adding comments would not fix that. The handlers are package-private, so I can rename them freely. I'll rename the menu local to helpMenu and the item to help.

ShowAboutHandler gets the AboutWindow body. The white-reference logic moves to a new references handler, and OpenOtherDialogHandler becomes a help handler that builds a HelpWindow. That class probably shows itself in its constructor, as AboutWindow appears to, but I need to check. OpenDialogHandler probably has no users left and can go. A test should check that refList opens the white reference window, "Aide" opens help, and "A propos" opens About.